The tests read private state through reflection, but each test class carries its own copy of the helpers, and the copies differ: one handles classes for static fields and one doesn't. Some tests borrow another test's helper. Reading private fields should have one shared, consistent home so tests stop depending on each other.

In MenuTest, `field` resolves an object or a Class (for static fields) and makes it accessible. Its `get` wraps that but declares a checked Exception. ScoreTest has its own `get`, which only uses `o.getClass()`, so it can't read a static field through a Class argument. It wraps ReflectiveOperationException in IllegalStateException. Other tests static-import `ScoreTest.get`, and RoundTest builds its own Field, so test classes lean on each other for plumbing.

I'll put one `field`/`get` pair into Emulator, which the tests already use. I'll take MenuTest's Class-aware lookup and have `get` rethrow failures as IllegalStateException, so callers don't need throws clauses. MenuTest keeps `throws Exception` on `sel`, which is harmless. I'll then delete both local copies and point every test's static imports at Emulator. RoundTest delegates to `Emulator.field`. The test that wildcard-imports MenuTest needs explicit imports now. The existing tests should keep passing, and one static read, such as `MainMenu.selectedIndex`, confirms that the Class case works.